Emoji search suggestions for a typed prefix are not reliably in alphabetical order. Any keyword that equals the prefix or extends it is treated as a tie when sorting, so the order among matches is effectively arbitrary. Matches should come back in plain lexicographic order.

The prefix lookup starts at an index in emojiSearchKeywordsSorted() and collects every keyword whose word() starts with the prefix. It then sorts the collected keywords by word() using PrefixOrdering(). The existing comment admits the flaw: under that ordering a word equal to the prefix or extending it compares as 0. Every collected keyword starts with the prefix, so they all plausibly compare equal to each other. Whatever order the sort then leaves them in is not a meaningful order.

The fix is to keep the same key, word(), and switch the comparator to the plain string ordering, ba.a. That is probably the standard String ordering, though I'll confirm it. I'm not changing PrefixOrdering itself, because other lookups probably rely on its prefix-equality behaviour, for example when finding the start index. The comment needs updating to match.

A test should take a prefix with several matches, including one equal to the prefix, such as "cat", "catalog" and "cats". It should assert that the results come back in strict lexicographic order.